The feed UI tests check that content shows up, that comments appear in order and that puzzles can be solved. They never check the layout, so views that overlap each other on screen still pass. The feed list, the comment thread with its input, and the puzzle board screen should each fail a test when their visible children overlap. That way layout regressions get caught automatically and are not left to someone noticing them by eye.

Right now the tests in FeedContentTest wait until a row is present, then click it. They wait for comments to land in order, or for the board and hint button to be fully visible. None of this looks at geometry. The LaunchedApp helper already offers `idle()` and an `overlaps(root, ...)` check that returns a list of offending descriptions. I can assert that list is empty at the points where each screen has settled. For the feed list and the comment screen I first call `LaunchedApp.idle()` twenty times. Rows and the comment input can still be animating or laying out right after the content waits pass, and I don't want a mid-animation frame to flag a false overlap. The root I check is the parent of the recycler view, of `comment_input`, or of the board, so siblings are compared and not just one view.

On the puzzle screen the confetti animation view covers the board by design. I pass `R.id.confetti_animation_view` as an exclusion rather than loosening the check. That check runs after the board is shown and the hint button's alpha is 1. The FeedTest paging test needs the same assertion on the recycler's parent once "News 9" and "News 8" are loaded.